Tapping an item in the home room list sometimes opens the wrong item's details. It can also open nothing at all. Details open 250 ms after the tap. If the user touches the list again during that delay, for example by scrolling or tapping somewhere else, the details that open belong to whatever child was under the newer touch. The item actually tapped is ignored. The details screen should always show the item that was tapped, whatever touches happen before it opens.

Right now the touch listener stores the child under the latest intercepted touch in the field `view`. When `gestureDetector.onTouchEvent` reports a tap, it posts a Runnable with a 250 ms delay. Inside that Runnable, both adapter branches call `MainActivity.recycler.getChildAdapterPosition(view)`. The branches are the main adapter and `recyclerViewadapter1` for filtered results. Because the Runnable reads the field when it runs, any touch intercepted during the delay overwrites `view`. The lookup then resolves a different child, or null, and the wrong title, image URL and availability are pulled from the click lists.

I'll take a final local copy, `tappedView`, right after the tap is detected and have both branches use it. That ties each posted Runnable to its own tap. Clearing `view` or ignoring touches during the delay would not work as well. Both touch the shared field other code relies on, and neither helps when two taps land in quick succession. The field's doc comment currently says the handler reads the field at run time, so it needs updating. The `MainActivity.like` check is separate. It is still read when the Runnable runs, and I'm leaving that alone.

Edge case: the captured child can still be recycled or unbound before 250 ms pass. Then `getChildAdapterPosition` returns -1, `get(-1)` throws, and the existing catch drops the tap. That is acceptable and is no worse than today. A test should tap item A, then inside 250 ms deliver a touch over item B. It should assert that A's title is the one used, for both the unfiltered and the filtered adapter.